The profile screen hard-codes its loader ids (10, 11, 13), its intent extra keys ("extraData", "extraId"), the "actionRefreshProfile" broadcast action, dialog tags, the "STAR_USER"/"EXPERT_USER" group strings and the page size of 15 for reviews. The same values are repeated as literals in other fragments such as the reviews list, the nearby-objects map and the add-review screen. A typo or a clash between loader ids fails silently. These values should be named in one shared place and used consistently across the app. Behaviour must stay exactly the same.

Today ProfileFragment passes bare numbers to the LoaderManager. It uses 10 for bookmarks, 11 for a page of reviews and 13 for fetching another user. It then switches on the same numbers in onCreateLoader and onLoadFinished. The class doc and inline comments describe the loaders by number too. Intent extras are read with string literals ("extraData", "extraId"). The refresh receiver listens for "actionRefreshProfile". Dialogs are shown under "loadingDialogTag" and "tagLogoutDialog". The avatar badge compares user.getGroup() against "STAR_USER" and "EXPERT_USER". After each review page, offset grows by a literal 15.

None of these literals is wrong on its own. The problem is that they only work because every sender and receiver spells them identically. ReviewsFragment uses loader 7, "extraFlag" and "actionRefreshReviews". MapNearObjectsFragment uses loader 6, "extraArray" and "errorDialogTag". AddReviewFragment reads "extraData" and "extraReview". Whatever broadcasts "actionRefreshProfile" must match this fragment's filter, and the launcher must use the same extra names. Loader ids also have to stay distinct across fragments that share an activity's loader manager: ReviewsFragment uses getSupportLoaderManager on the activity. Keeping these as scattered magic numbers makes clashes and typos invisible.

I'll put them all in one class in the utils package, Constants, next to SharedUtils and Utils. The loader ids become BOOKMARK_LOADER, PROFILE_REVIEWS_LOADER, GET_USER_LOADER, REVIEWS_LOADER and NEAR_OBJECTS_LOADER. Extras become EXTRA_DATA, EXTRA_ID, EXTRA_FLAG, EXTRA_ARRAY and EXTRA_REVIEW. Actions, dialog tags and the profile group names follow the same pattern, plus PAGE_SIZE. An enum or per-fragment constants would be the obvious alternative. But the loader ids are used as switch case labels, so they must be compile-time int constants (static final int). Per-fragment constants would not help the cross-file extra and action strings, which have to agree between senders and receivers. One shared holder is the simplest form that keeps the switch statements legal.

The values must stay exactly what they are now: 10, 11, 13, 7 and 6, and the same strings and 15. The broadcasts, intents and saved fragment tags produced elsewhere still use them, and any code I don't convert yet has to keep interoperating. The fragment's comments that mention numbered loaders should name the constants instead. One remaining comment still says offset advances by "a fixed 15", and that stays true as long as PAGE_SIZE is 15. The profile group check should keep its order: star, then expert, then the empty badge.

Beyond this fragment, I need to convert ReviewsFragment, MapNearObjectsFragment and AddReviewFragment in the same pass. I also need to find the places that start these screens or send the refresh broadcasts, so every side refers to the same constant. Those callers probably live in activities and services I still need to look through, for example whatever ReviewUploadService broadcasts when it finishes.

For tests, the change is behaviour-preserving, so I'd pin down the values. One test asserts that each loader id and string constant equals its current literal. Another asserts that the loader ids are pairwise distinct. A smoke test on the profile screen would check that the bookmark and review pages still load, that paging still advances offset by 15 per page, and that an "actionRefreshProfile" broadcast still triggers the deferred rebuild in onResume.